The playlist artists fragment no longer fits the shared base fragment, which now takes a binding type parameter and has renamed its binding property and its content-binding hook. The fragment must be brought in line so it compiles and still shows cached artists.

Right now PlaylistArtistsFragment extends the plain BaseFragment, reads the view binding through `binding`, and overrides `onBind`. The sibling playlist fragments are moving to `BaseFragment<ViewDataBinding>`, where the binding is read as `bd` and the override is `bindContent`, so this class has to follow or it breaks the build. I will keep the cast to FragmentPlayListArtistBinding, since the type argument stays the general ViewDataBinding and the specific type still has to be recovered by hand. The body stays the same: it observes the cache DAO's `observeAll()` on the fragment's own lifecycle and passes updates to PlaylistArtistsSubmitter.

I am also dropping `private` from `artistsAdapter`. The tracks fragment opens up its fields the same way, and the submitter probably needs to reach the adapter. The adapter is lazy, and its block reads `bd`, so its first use must still come after the view binding exists. A test should check that the fragment inflates, that the recycler gets its adapter, and that a change in the cache reaches the list.